The splash ad setup holds a temporary `TTAdManager` local that is used only once, plus an import that exists just for it. This adds noise and lint warnings. The splash code should do exactly the same thing with less clutter, matching the cleanup going on in the other ad classes.

In the `SplashActivity` constructor, I find the splash container, then call `TTAdManagerHolder.get()` and store the result in a local `ttAdManager`. That local is used only to call `createAdNative(context)` for `mTTAdNative`. The `TTAdManager` import is there only because of that local. The code works. It is just wordy, and the same pattern in `RewardVideoActivity` is being cleaned up at the same moment, so I want the two to read alike.

I will chain the call straight onto `TTAdManagerHolder.get()` and drop the import. I could keep the local and reuse it, but nothing else in this constructor needs the manager, so the local adds nothing. `TTAdManagerHolder.get()` is still called once here, so behaviour stays the same. I should check that nothing else in the file refers to `TTAdManager` before I remove the import. A compile and a quick splash load will confirm the cleanup. No new test is needed.